Several methods in the login, registration and change-password flow have names that say the opposite of what they do. A "login" call actually sends an SMS code, and an "SMS code" request actually changes the password. Callers are easy to misread and misuse. The names should match the real behaviour.

Today `ChangePasswordFragment.onHomeClick` calls `codeSender.validateAndLogin` with the phone text. That method checks digits and length, then goes through `ApiClient.login`, which really hits the service's `sendVerificationCode`. Its `onSuccess` calls `presenter.requestSmsCode`, which goes through `ApiClient.sendSmsCode` and really hits `changePassword`. In `LoginPresenter`, the constructor's "UUID" is stored as `password` but is the code type ("register"). In `ApiClient`, `registerAccount` and `loginWeChat` are also swapped against the service calls they make. I rename everything to match its endpoint: `validateAndSendCode`, `requestCode`, `codeType`, `sendVerificationCode`, `changePassword`, `loginByPhone` and `register`. I considered keeping the old names as aliases, but that would leave the misleading names in place, so I rename outright.

Behaviour should stay exactly the same: same endpoints, same validation order, same arguments. `RegisterFragment`, its comments, and `LoginPresenterTest` move to the new names, and other callers of the renamed `ApiClient` methods still need a look. The test should still pin down that a short number shows the too-short toast, that the first send reports "wait 60", and that an immediate resend reports the send-failed error.